The click handler for the other-beauty list in SelectBeautyActivity is cluttered. It casts each element of `otherBeautyList` to `BeautyItemEntity` and imports that type only for those casts. The handler should read cleanly, with the same select-beauty behaviour, as part of a wider tidy-up of redundant casts.

Right now `onItemClick` subtracts `listView.getHeaderViewsCount()` from the position. It looks up the element in `otherBeautyList` twice and casts it to `BeautyItemEntity` each time to call `getBid()` and `getName()`. Then it passes both values to `selectBeauty`. The casts point to a list declared as a generic collection of `BeautyItemEntity`, which makes them redundant. The import exists only for those casts. I still need to confirm the field's declared type in the activity, because if it is a raw `List` the calls will not compile without the casts.

I'll drop the casts and the import and leave the header offset and the two lookups alone, so behaviour stays the same. Caching the element in a local would read better, but that needs the type name again, and the goal is only to remove noise. The same cleanup fits the home fragment listener and the `Context` cast in login. A test should check that tapping a row after the header selects the matching bid and name.